The shipped generic small DCP plate can't be used for plate templating: it has no screw holes, can't be bent and brings no screws of its own. It should be a bendable plate with holes and its own cortical screws. Then plate bending and screw placement can be exercised with the generic templates.

This test loads each shipped generic OVT, checks that it becomes the expected product class, and compares a third value per template. For "Generic Small DCP Plate" that value is 12 today. I am regenerating the library with GenericTemplateLibraryMaker so the plate is marked Bendable. It gets eight 3.5 mm hole records, and each plate size (4, 6 and 8 holes) lists its hole IDs and HPosY positions every 16 mm. It also carries its own 3.5 mm cortical screws of 20, 30 and 40 mm. The shipped OVT then loads differently, and the expected value becomes 15. It probably rises because of the added screws, but I should check exactly what the third column counts before relying on that.

I could instead keep the plate bare and pair it with the separate "Generic Screws" set. The templating jobs, though, want screws chosen per hole from the plate itself, so the plate carries them. The screw set gains the same Diam, Length and ScrewType fields so both match. Its expected value stays 3 here. The other generic rows are untouched. A new templating test covers placing the plate and screws on a calibrated lower-leg view, so this test only needs to pin the new load result.